Our dialogs, including the login-type picker, loading, alert, share-binding and privacy-policy dialogs, extend a base dialog class under the unclear name `b_2`. That name says nothing about its role. They should extend the wandersnail widget library's base dialog by a readable name, with no change in behaviour.

Right now `SelectLoginTypeDialog` imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<SelectLoginTypeDialog>(activity, binding.root)`. Its init then calls `setSize(-1, -2)`. The name `b_2` hides what the class is. `LoadDialog`, `MyAlertDialog`, `BindReqDialog` and `PolicyDialog` all use the same base, so this is a project-wide naming issue rather than a local one.

I'm renaming the base to `BaseDialog` and keeping its generic self-type and both constructor shapes, (activity, view) and (activity, layoutRes). Each subclass then only needs its import and supertype updated. Adding a typealias would leave the unclear name in place, so I'm not doing that. The base class file itself also has to change, and I still need to grep for any other `b_2` references. Since behaviour shouldn't change, a clean compile plus a quick check that each dialog still shows with its size settings is enough.